The serializer classes in this provider carry names that hide what they do. The map-shaped serializer is called MapCodec here, while other providers give the same kind of thing a different name again. The list-shaped one is called SerializerWrapper, and the singleton-route serializer is called RouteDescriptor. Someone reading the switch cases cannot tell which cases build maps, which build collections and which build object serializers, and the same concept goes by several names across files. I want one consistent, descriptive name for each serializer kind across the codebase, with behaviour unchanged.

Right now this provider's switch returns three kinds of serializer under three unclear names. MapCodec is built from a key serializer, a value serializer and the flag 1. It appears in case 0, where an inner string-to-string map is nested as the value of an outer string-keyed map, and again in cases 11, 12, 14, 15, 17, 18 and 19. SerializerWrapper wraps IntSerializer with the flag 2 in cases 10, 13 and 16. RouteDescriptor takes a fully qualified route name, the route singleton and an empty Annotation array, and it is used for MainRoute and for MedalsRootRoute.

The shapes are clear, but the names are not. "MapCodec" and "SerializerWrapper" say nothing of being the map and collection serializers. "RouteDescriptor" suggests a descriptor, but what it builds is a serializer for an object singleton. Other providers use yet other names for the same constructor shapes: PairSerializer, KeyedSerializer, TripleSerializer, ListSerializerWrapper, ArraySerializer and PluginSerialDescriptor. So one concept shows up under many aliases, and reading across files gets confusing.

I'm settling on MapSerializer for anything built as key serializer, value serializer and 1, and CollectionSerializer for element serializer plus flag. ObjectSerializer covers name, singleton and annotations. I'm choosing these over the names already here because they describe the encoded shape rather than how the class is used, and because they read correctly in every provider. In SwitchSupplier, the two-argument form that takes a name and an enum's values() array becomes EnumSerializer, not ObjectSerializer. That split keeps the object and enum cases apart even though both took a string first. Inside this file the change only replaces the class named at each construction site. Every constructor argument stays the same: the serial-name strings, the trailing 1 or 2 flags, the nesting in case 0 and the empty annotation arrays. Keeping the serial names identical matters, because a comment nearby in another file notes that the serial name is part of the encoded form.

For edge cases, the nested map in case 0 must rename both the inner and the outer constructor, and the local variable that held the inner one needs its declared type changed too. Case 19 is the only map here whose values are booleans, and it still uses BooleanSerializer. The comment about kinds 10–19 repeating three shapes already leaves out kind 19, a string-to-boolean map, and the renaming does not change that. The one calling them "codec" shapes now sits slightly off the new names, but it is harmless. I'll leave the "Nested codec" comment as is, unless rewording it helps.

Beyond this file, the class declarations themselves need renaming, and so does every construction site. That includes IndexedValueFactory, SwitchSupplier and ValueSupplier, plus the other providers that build these serializers. I also have to check that no two formerly distinct classes get folded into one name while they still differ in behaviour. Some of them, like ArraySerializer with flag 0, are probably the same collection class, but that needs a look before I merge them. Any imports or reflective lookups by class name would also need updating.

A test should pin down behaviour, not names. Encoding a sample value through each switch kind should produce the same output as before. That covers a nested string map for case 0, an int collection for case 10 and the MainRoute and MedalsRootRoute objects, and the serial names reported by the route serializers should stay exactly the same strings.